View models follow inconsistent lifecycle names: LocalExamBSelectViewModel uses initialize, saveState and detach, while siblings use release or detachView, and BaseView is imported from app.mvvm. View models should follow one Android-style lifecycle contract that matches the shared base class and view package.

Right now LocalExamBSelectViewModel overrides initialize(arguments, savedInstanceState) to read ARG_FOLDER and ARG_ORDER_BY. It overrides saveState(outState) to write current_folder and order_by, and it has an empty detach(). Sibling models name the same hooks differently: UDBAddQuestionViewModel uses release(), and EditUDBQuestionViewModel and LEExamRankViewModel use detachView(). That probably means BaseViewModel2 has no single teardown hook. I am aligning the lifecycle on onCreate, onSaveInstanceState and onDestroy, which mirror the Activity callbacks the host probably forwards. BaseView is also moving to app.view, so the import has to follow. I considered keeping the old names and only adding aliases, but that would leave the divergent teardown names in place.

The method bodies stay the same; only the signatures and the import change. Every other subclass has to be renamed together, or its @Override annotations stop compiling. I also still need to check the hosts that call these hooks. A test should pin down that state saved through onSaveInstanceState is restored in onCreate.